The DataSource interface and its implementations use method names that do not say what the calls do. checkAvailable actually fetches the category list, checkUpdate actually refreshes per-category app lists, queryByPackage is really a keyword search, and parameters called packageName and key carry a category and keywords. DataSourceSelector even names the same parameters differently. Anyone reading or calling these methods has to dig into CloudDataSource to learn what they mean. The names of every method and parameter should describe the operation they perform.

Today DataSource declares ten callback-style methods, and DataSourceSelector forwards each one unchanged to a delegate. The names have drifted from the behaviour. In CloudDataSource, checkAvailable requests the "categoryList" API, and checkUpdate builds a key list from category API names and requests those. Other methods just forward to PartnerDataSource. The interface itself carries a note that the selector names queryPage's parameters packageNames and appNames while the interface uses packageName and key. This is the source of the confusion. The CloudManager field in CloudDataSource is also called cache, which misleads in the same way.

I am renaming consistently across the interface and every implementer rather than adding aliases or Javadoc. Aliases would double the surface of an interface whose implementations are mostly thin forwarders. Comments are what already failed here. The new names are refreshCategories, refreshAppDetails, search, getRecommendAppDetails, refreshCategoryApps, getRecommendAppDownload, updateFromAppStore, refreshHomepageBanners, getHotWords and getRecommendHotWords. The two-string methods take category and keywords everywhere, so the outdated parameter note on the interface can go. EmptyDataSource only needs its empty methods and their parameters renamed; parameter types and return types stay the same.

Because this is a compile-level interface change, PartnerDataSource, the remaining CloudDataSource overrides, the rest of DataSourceSelector and every caller in the project all need updating in the same step. Callers probably reach these through the selector, and I still need to check them. A test should pin that the selector forwards each renamed method to the delegate with arguments unchanged, and that the category and keywords arguments arrive in that order.